When deciding whether to download, the file download helpers look up the saved "不再提示" answer for the off‑Wi‑Fi hint more than once. If that answer changes between lookups, one decision can mix two answers. Each decision should rest on one reading of the saved answer, with the documented Yes, No and not‑yet‑answered behaviour unchanged.

Right now the method calls FlagHelper.getIsDlgHint(DOWN_NET_HINT) once in the first condition to check for Yes, and again in the else‑if to check for NONE. The result is three branches: start the download, show the dialog, or, for a stored No, do nothing. Because each branch reads the value separately, the branches are not guaranteed to split one value. If the answer is written in between, perhaps by another helper's dialog checkbox, the code could skip both branches or judge with two different answers. I read the value once into a local downHint and compare against it in both places.

I keep this method's inverted shape, where the download branch comes first, rather than rewriting it into the offWifi form the sibling helpers use. The cleanup stays small and the branch order keeps matching the comment. One thing to check: the lookup now runs every time, even on Wi‑Fi, where the short‑circuit used to skip it. That is fine only if getIsDlgHint has no side effects, so it still needs a look. A test should stub each of Yes, No and NONE while off Wi‑Fi on VPN, and expect download, nothing and dialog respectively. It should also check that the hint is read only once per call.